Each call to create the download service spins up a single-thread executor whose thread never goes away, so idle download clients keep threads alive indefinitely and leak them as more services are created. The worker thread should exit when the executor sits unused.

Right now create2 builds an ExecutorService from Executors.newFixedThreadPool(1). A fixed pool keeps its core thread alive forever, even when no work is queued. Every call to create2 gets a fresh executor, and nothing in this method ever shuts it down, so each service that is created and then dropped probably leaves behind a parked, non-daemon thread. That thread can also keep the process from exiting. Whether callers cache the service or call create2 repeatedly still needs a look, but the method itself gives no cleanup path.

I want to keep the same behaviour: one worker and an unbounded LinkedBlockingQueue, which is what newFixedThreadPool uses internally. So I'll construct a ThreadPoolExecutor directly with core and max of 1, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Work still runs serially, and the thread dies after being idle. I don't want a cached pool, because it would allow concurrent downloads. I also don't want to demand an explicit shutdown from every caller.

A test should check two things. Tasks still run one at a time. After the keep-alive passes with no work, getPoolSize() drops to 0, and a new task still executes afterwards.